The production screens have no test coverage for fields the user has emptied. After clearing the quantity on the welding step, pressing the plus button should show 1 and not fail. After clearing a row's serial number on the product test screen, submitting should send that field as an empty string, not a stale value. Both cases need regression tests so they stay fixed.

Both cases depend on how the screens treat an empty EditText. On ProductNormalActivity, the add button probably parses the text of et_number before incrementing it. An empty string could throw, or leave the count unchanged, unless it is read as zero. On ProductTestActivity, each row's tv_item_bianhao value probably feeds an adapter model through a text listener. If that listener ignores empty text, the model keeps the old "B01" and the submit toast would show it. I still need to read both code paths to confirm what they do today. Running the new tests will settle it.

I am only adding tests here, in the existing ProductionTest style. The tile-open and next-activity helpers already in use cover the welding path, and openTest, type, row, list and latestToast cover the test screen. The first test clears et_number, clicks btn_add, and expects exactly "1". The second fills one row with "210300101" and "B01", then clears only the serial number and submits. It compares the full toast text, so the expected JSON is exactly [{"gasNumber":"210300101","xuhao":""}]: the key stays present with an empty string, and the gas number is unaffected.